The two-button layout binding types its item as the generic ViewModelHolder. Anything reading the item gets only that generic type and must know or cast the real one. The item should carry the feed banner's own view model type, so banner-specific state is reachable directly and the intended model is clear.

Today TwoButtonLayoutBinding holds a protected item field typed as feed.viewmodels.ViewModelHolder. The class comment says it declares no setter, so the item is assigned outside this base class, probably by a generated subclass or by the code that inflates the banner. With the generic holder type, nothing stops an unrelated holder from being stored, and any binding expression or subclass that needs banner properties has to cast. The layout appears to be used for the feed banner. I am narrowing the field to FeedBannerItemViewModel and swapping the import to match.

I am keeping the field protected and adding no setter, because the comment describes that outside-assignment design and I don't want to change it here. The other places still need checking. The concrete binding subclass and whatever assigns item must now provide a FeedBannerItemViewModel. The layout XML variable type probably also has to match, or the generated code will disagree. A test should confirm the banner binds with a FeedBannerItemViewModel and that both buttons reflect its state.